When another app sends Home a file that is not a label, or I pick one through Browse, nothing tells me it failed. The file is silently ignored and I am left on Home wondering. Home should show the "The data could not be loaded." message, and OK should close it, so I know the file was rejected.

Today HomeView draws HomeScreen and then whatever the view state or navigation link puts over it. Nothing on Home itself ever displays viewModel.applicationError. In the picker path, loadFileData returning false just deletes the cache copy and stops, so the error has no place to appear. The receive-intent path probably ends up the same way, though I still need to check that it sets applicationError. I'll render MessageDialog for applicationError directly in HomeView, right after HomeScreen. It only shows while navigationLink is NavigationLinks.Home, so it doesn't fight with the dialogs that the editor or other linked screens draw for the same shared error.

The browser's false branch has to set PrintError.FileVersionError on the main thread after a yield. That gives the alerts loadFileData dismisses a chance to close first, so they don't swallow the new one. Tests should send a .txt via handleIntent while Home shows and then wait for the message. They should click OK and confirm the message is gone, and do the same through Browse. They should also still see a real .lemd open the editor.